The S Health consent callback stores its preferences through the fragment helpers u() and H(), whose names say nothing about what they return. It should use the standard Fragment calls for the activity and string resources. That keeps it consistent with ProfileFragment and the other fragments, which are moving the same way.

The callback first logs the user's answer. It then writes "connectToSHealthDisplayed" as true whatever the answer was, and sets profile.sHealthDisplayed. Finally it stores the answer itself under the key that profile.H(R.string.s_health_preference_key) resolves to. Both writes reach the default shared preferences through profile.u(). The same fragment code elsewhere now calls getActivity() where it used u(), and getString() where it used H(). That probably means u() and H() are those accessors under unclear names. If they are dropped or left unused, this callback would be the odd one out, or would no longer compile.

I'll swap in getActivity() and getString() and keep behaviour the same. The preference keys, the apply() calls and the order of the two writes stay as they are. I'm keeping getActivity() rather than requireActivity() so that a detached fragment behaves as it does now, not with a new exception. A test should check that after a callback with true or false, both preferences hold the expected values.